The OTP dialog fragment is hard to read and maintain. Its imports, field types and framework calls use short, unclear names such as a_2, e.c.p.b_2, i.b.c_2, Z7, g6, O5, J7 and I6. These sit next to readable calls like getString and getWindow, so a reader cannot tell what the subject type is, which scheduler runs where, or which lifecycle hook releases the subscriptions. The same cleanup is happening across the other dialogs and RAM fragments. The file should use the standard Android and RxJava names, and its behaviour must not change.

The fragment asks for a one-time code and tracks loading in a state subject created with an IDLE initial value. observeState subscribes to that subject on the main thread and feeds applyState. requestOtp calls otpRequester.refreshToken(), sets LOADING when the request starts, delays by 1000 milliseconds, does the work on a background scheduler and delivers results on the main thread. It then routes the outcome to onOtpResponse or onOtpRequestFailed. Both subscriptions go into one disposable container, which is cleared in an overridden lifecycle method. The logic reads clearly enough. The names do not. The subject is typed a_2, the container e.c.p.a_2, the subscription handles e.c.p.b_2, the schedulers e.c.u.a_2 and e.c.o.b.a_2, and the start callback takes i.b.c_2.

The framework calls are the more confusing part. Z7() closes the dialog and g6 resolves a string resource. O5() supplies the context for the toast, the inflater and the AlertDialog.Builder, J7 stores the argument bundle in newInstance, and I6 is the teardown override. The same class already calls getString directly when it sets textMessage, so a reader sees two spellings for the same operation. A reader might wrongly think g6 does something different.

My plan is a rename that changes no behaviour. Each unclear identifier gets the name its usage makes obvious. The state field becomes a BehaviorSubject, matching its seeded initial value and its use with applyState. The container becomes a CompositeDisposable and the handles become Disposable. The schedulers become Schedulers for the background work and AndroidSchedulers for main-thread delivery, and the start callback takes a reactive-streams Subscription. On the fragment side, Z7 becomes dismiss, g6 becomes getString, O5 becomes getContext, J7 becomes setArguments, and I6 becomes onDestroy, which still calls super and then clears the disposables. Writing wrapper methods or keeping local aliases would just add another layer over the same unclear names. Using the real names directly is simpler, and it matches what the other dialogs and the RAM fragments are getting in the same pass. I am keeping the short operator calls on the RxJava objects, such as y, n, r, b, g, d, s, l, Z, K and U, out of this step. They still need a look of their own, and mixing that work into this rename would make the change harder to review.

I need to be careful in a few places. The teardown override has to keep its super call and its clearing of disposables in the same order. The visible signature of onRequestStart keeps its throws Exception, and only its parameter type changes. The order of the chain in requestOtp, including the 1000 millisecond delay and where the schedulers are applied, stays exactly as it is. The layout inflation and the dialog builder must keep using the same context source, now called getContext().

Nothing else in this file needs to change. The new imports have to resolve, and the other fragments being renamed alongside it should use the same type names so the project stays consistent. Whether the base fragment class actually dispatches to onDestroy under that name probably still needs a check in the wider project.

A test should confirm that behaviour is unchanged. When the code check passes, onOtpEntered receives the input text and the dialog dismisses. When it fails, the R.string.error_otp message appears. A failed response calls onOtpCancelled with the message and then dismisses. A successful request shows the R.string.code_sent toast, and the state reaches LOADING when the request starts. Destroying the fragment should dispose both subscriptions, so that no later state change reaches applyState.